In the dialog layout code, the local variable that holds the buttons' top Y position is named as if it were a separator height. That misleads anyone reading the positioning of the negative and positive buttons. Rename it so the name says what the value is, with no change in behaviour.

In the `Dlg` layout, the value `totalContentH + borderY` is the Y coordinate where the buttons start. The comment says so: the buttons' top sits one border below the content block. It is then passed as the second argument to `setPosition` for `btnNegat` and `btnPosit`. The current name, `linesSeparatorH`, suggests a separator line's height, which it is not. A reader trying to follow the example numbers in the comment (buttons spanning 110 to 190) would be confused by that name.

I will rename it to `btnsY` and update its three uses: the negative button, the positive button beside it, and the lone positive button in the else branch. The arithmetic, the X offsets, and the widget IDs 2 and 1 stay the same. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing layout checks should still show the buttons at the same coordinates.